Screens open server-driven redirects (redirect type plus URL) through several different helpers, including PageRedirector, PageRouter, RedirectRouter, RedirectHelper, JumpUtils and JumpHelper. The same kind of link can therefore behave differently depending on where it is tapped. All these call sites should share one navigation entry point so behaviour stays consistent and maintainable.

In the home banner click handler, the tapped banner is looked up with `homepageBean.get()!!.bannerList!![index]`. That throws if the data or list is null or the index is out of range. The handler then passes the context, `redirectType` and `redirectUrl`, plus further arguments, to `PageRedirector.redirect`. Other screens do the same job through parallel helpers with different names and packages. The splash, main activity, service and "my" fragments are examples. The duplication is the real problem.

I'm moving every caller onto a single `RedirectNavigator.navigate` in the `navigation` package and keeping the argument order each caller already uses. In this file that means the import and the call change, and the lookup and its throwing behaviour stay as they are. I still need to check that `navigate` has overloads covering each arity callers pass. That includes the six-argument form with a trailing boolean and a nullable callback used in MainActivity. The callback can probably claim type-1 app routes. Tests should confirm that banner taps reach `navigate` with the banner's own type and URL.